Several Robolectric test classes carry their own private copies of the same small helpers. One collects every text under a view. One lays a view out on a tall screen so every row of a list gets bound. One simulates a user's tap and then runs the main looper. The red envelope tasks test, the waste recovery test and the household binding test each repeat these. The copies can drift apart, and each new test has to paste them again. One shared version for all the tests would keep this simpler.

Right now RedEnvelopeTasksTest defines three static helpers inline. `laidOut(RecyclerView)` measures the view at 1080 by 3000 exactly and lays it out at those bounds. `texts(View)` recursively joins every TextView's text under a view, each followed by "|". `tap(View)` calls performClick and then idles the main looper, because ButterKnife's debounce re-arms there. WasteRecoveryTest has the same three, though its `laidOut` is generic over any View. HouseholdBindingTest has its own `tap` and `texts`. These are textual duplicates, and that is the whole problem. Nothing here is broken. The copies just multiply.

There is already a shared `Screen` class in com.galnevan.ui with layout and text helpers. It even has a public `texts(View)`, but that one returns a List<String> of texts "shown" in view order. So I can't simply delete the local `texts` and import `Screen.texts`. The signatures differ, and the semantics probably differ too, since the local one includes hidden views and returns one delimited string that the assertions search with `contains` and `indexOf`. I'll add a separate `allTexts(View)` to Screen with exactly the local behaviour, documented as every text including hidden ones, each followed by "|". Keeping the "|" suffix matters because assertions like `contains("纸张|")` in the waste test depend on it as a terminator.

For `laidOut` I'll take the generic `<V extends View> V` form from the waste test. It covers the RecyclerView use here without a cast, and it still returns the view so calls can chain, as in `allTexts(laidOut(grid))`. Screen already has a layout helper at 1080 by 1920. The new one keeps 3000 px because long lists need every row bound, and I'll name it distinctly so nobody mistakes one for the other. `tap` moves over unchanged, keeping its comment about the debounce.

In this file, every call to the old `texts` becomes `allTexts`. That covers the `row` lookup loop, the price and fare checks on rows, the negative check on the filtered-out task, and the dialog decor view text check. `laidOut` and `tap` keep their names and come in through static imports from Screen, so their call sites stay as they are. Static imports of `shadowOf` are still used elsewhere here, in `next`, so those stay. I should check whether imports like View, ViewGroup and TextView are still needed after removing the helpers. TextView and View certainly are still used. ViewGroup may now be unused, and I'll check it.

The waste recovery test and household binding test get the same treatment. The waste test also loses its now-unused Looper import. HouseholdBindingTest keeps its own `rows` helper, because that lays out at 1920 and unwraps a PullToRefreshListView, which is not the same thing. Other test classes may hold further copies, and those are worth grepping for.

No behaviour should change, so the existing tests are the check. All three classes should compile against the shared helpers and pass as before. The waste test's "|" terminator match and the red envelope test's `indexOf(...) < 0` assertion are the sharpest probes that `allTexts` kept both the delimiter and the single-string return.